The trade-status check that the quote views, widgets and deal screens use to show the "pre-market" label is named as if it tested after-hours. Callers and comments read as if they handle after-hours when they really handle pre-market. I want the naming and comments to say pre-market, so the code matches the labels it drives and no one mixes up the two sessions.

Wherever a caller shows a label when `StockMarketUtils.isAfterHoursStatus` returns true, it shows the pre-market text: `market_list_trade_status_pre`, `market_trade_status_us_prev`, or code under a 盘前 comment. `TimeShareFiller` even uses it to set a 4:00–9:30 window. The after-hours label goes with `isHalfSessionStatus`. So the check really means pre-market and only the name is wrong. In `WatchListDrawItemView.isSpecialStatus` the doc comment repeats the error. I'll rename the function to `isPreMarketStatus` in `StockMarketUtils` and fix the comments, here and in `isTradeable` and `MarketOptionsChangeDataModel`. I won't add an alias, because keeping the old name around would keep the confusion alive.

This should be a pure rename, but I still need to confirm in `StockMarketUtils` that the function body stays the same. Every call site has to move, including ones in files I haven't opened yet, or the build breaks. `DealUtils.isAfterHours` keeps its own misleading name for now and needs a look later. A test should check that the renamed check accepts exactly the same statuses as before, and that `isSpecialStatus` still returns true for 207 and for a US counter with a price in pre-market or half-session.